Product cards built from product answers show the wrong figure as the old price: the discount amount appears where the regular sale price belongs, so a reduced product looks wrong. Running a new search should replace the earlier results, not mix with them.

Today loadProducts builds each ProductItem from a result row. It passes row.optString("unit") as the unit and row.getString("discount_price") as the last argument. That last slot is probably the crossed-out original price. The discount column holds the amount taken off, though. A row with sale_price 500, discount_price 50 and current_price 450 would show 50 next to 450, which is wrong. The fix is to pass sale_price there. The product queries seem to carry no unit column, so optString would yield "" anyway. I pass "" directly so the meaning is plain. There is also a showProducts helper that only clears the adapter and then calls loadProducts.

I want to drop showProducts and let the screen clear its own list. search.find would call productList.clearProducts() before it starts the request. That clears the old results as soon as a new search begins, not only when the answer arrives. Any other caller of showProducts still needs a look. Edge cases: a product with sale_price 0, and a missing sale_price, which getString would throw on and the catch swallows, stopping the loop. Tests should pin that a product card shows the sale price as its old price, and that a second search shows only its own matches.